When immersive mode is on and the immersive blacklist is enabled, opening a blacklisted app correctly stops immersive mode. But when the user then switches to an app that is not on the blacklist, immersive mode does not come back. It stays off until the user turns it on again by hand. Immersive mode should resume by itself as soon as the foreground app is no longer blacklisted, so the blacklist acts as a per-app exception and not a permanent off switch.

The accessibility service in NotificationEvents tracks `currentPackage` and `previousPackage` on window changes. Near the end of event handling it sets `previousPackage = currentPackage`, and the comment there notes that every check above compares against the previous event's package. Once ImmersiveService stops for a blacklisted app, nothing in this event path starts it again. The natural place for a restart is just before that update, because there I can still tell whether the foreground package really changed.

The restart condition is: `ImmersiveService.shouldStartImmersive()` is true, the new package is not SYSTEM_UI, it differs from `previousPackage`, and it is not in `ImmersiveService.getReturnedBlacklist()`. If all hold, the service calls `startService` for ImmersiveService. I skip SYSTEM_UI because shade or recents windows are not a real app switch. The package-changed check stops repeated events from the same app from sending start intents over and over. I go through the returned blacklist and the should-start check so the decision stays with ImmersiveService and is not duplicated here.

The test in ImmersiveServiceTest enables the blacklist with "com.blocked" and puts that app in the foreground. It starts the service, connects a NotificationService, and clears the started services. A window event from com.blocked must start nothing. A later event from com.other must start ImmersiveService. Because `currentPackage` and `previousPackage` are static state, tearDown resets both to null so one test does not leak into the next.